The label's right margin attribute on TextInputLayout sets only the physical right margin, so in right-to-left layouts the spacing lands on the wrong side. Separately, when a child is added with RelativeLayout params already, any rules on them are lost. Both should behave correctly.

When the labelMarginRight attribute is read, the code writes the pixel size straight into layoutParams.rightMargin on the label's params. In an RTL locale the label sits on the other side of the input, so the gap ends up away from the input. Setting it through MarginLayoutParamsCompat.setMarginEnd makes the margin follow layout direction and still works on older API levels. I keep the attribute name as it is so existing XML doesn't break, even though "Right" is now a little misleading.

When a child is added and its own params are null, the code always builds new LayoutParams(params). That copy keeps the dimensions but drops any rules the caller already set. If params is already a RelativeLayout LayoutParams, I use it directly and then add CENTER_VERTICAL and RIGHT_OF labelViewId to it. A test should check that a rule the caller set survives, and that the label's end margin shows up on the left side under RTL.